The class that position controllers use to look up per-item details from the adapter carries a numeric-suffix name, BlAdapterPositionCtrl$3. The name says nothing about its role. Every controller that stores or iterates these callbacks, and the PositionCtrl interface itself, refers to it by that opaque name, which makes the code hard to read and search. The class should have a descriptive name that says it is the position-detail callback. All its users should refer to it consistently. Behaviour stays exactly as it is now.

Today BlAdapterPositionCtrl$3 holds an adapterCtrl, a posCtrl and a connector. Controllers register it through setPosDetailCb. HeadedPositionCtrl keeps these objects in posDetailsCb, created lazily on first registration. It asks each callback's getPositionDetail in turn, and the first non-null result wins. Nothing is wrong with that logic. The only problem is the name. "$3" reads like an anonymous inner class and tells a reader nothing, while the class's own documentation describes it as the thing that supplies position details.

I'm renaming the class to BlAdapterPositionCtrl$PositionDetailCallback rather than wrapping it or adding an interface on top. A rename keeps the constructor signature and fields identical, so the call in ConsumerRegistration only changes its type name. PositionCtrl.setPosDetailCb changes its parameter type, so every implementer must follow in the same step or the build breaks. That means HeadedPositionCtrl (its import, field, setter and loop variable), ActionBlPositionCtrl and PositionCtrlGroup, which forwards to each child. I'm also taking the same pass at MainFragment$11 and ContMainView$2 in ContMainView and its page-change listener, since they have the same naming problem. Any other references to the old names, in other files or in reflection-style string lookups, probably still need a search.

Behaviour must not change. Registration order, duplicate registration, the null-result fallthrough to the connector and the lazy list creation all stay as they are. A test can register two callbacks on a HeadedPositionCtrl, with the first returning null. It should assert that the second one's value is returned, and that the connector path is used when both return null.